The data binding class for the mainpage_search_empty layout, and similar binding classes in the auto, commonui and poi modules, refer to layout IDs through an `R$layout` import that does not match how the project's resource class is reached from source. Those classes probably fail to compile, so the module cannot build. Each binding should reach its layout ID through the module's normal resource class and build cleanly, with inflate and bind behaving as before.

Right now `MainpageSearchEmptyBinding` imports `com.huawei.maps.auto.R$layout` and passes `R$layout.mainpage_search_empty` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind`. Why the `$` form was used is unclear. In Java source, `$` is just part of an identifier, so this import asks for a top-level class literally named `R$layout`. The generated resource class almost certainly exposes layouts as the nested class `R.layout`, so the import probably does not resolve and every reference to it breaks.

I'll import `com.huawei.maps.auto.R` and write `R.layout.mainpage_search_empty` in all three places. This matches how the rest of an Android module reaches its resources. I could instead import the nested class, as `com.huawei.maps.auto.R.layout`, but a bare `layout` identifier reads poorly and doesn't match the other bindings. Before committing, I need to confirm nothing else in this file imports a different `R`, such as `android.R`, because that would clash with the new import. The same fix goes into the other bindings: `ToastLayoutBinding` from commonui, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` from auto, and `FragmentPoiReportHeadBinding` from poi. Each should import its own module's `R`. It is worth searching for any remaining `R$` references.

The layout name, parent handling and attach flags stay exactly as they are. The main check is that the module compiles. Beyond that, a test should confirm that inflating through the binding yields a `MainpageSearchEmptyBinding` rooted in the mainpage_search_empty layout, and that `bind` on such a view succeeds.